On the app language screen, a preloaded native ad can show its loading shimmer and register its ad-state listener more than once if the card is updated again before the ad arrives. It should set up loading only once, fill the ad slot exactly once on the first ad result, and ignore later results without inflating the slot again.

When `nativeAdItem.preLoad` is true, the binder starts the shimmer and observes `NativeClassCompose.nativeAdState`. Only that observer clears `isScreenLoaded.value`, when it handles the first emission. So until an emission arrives, the flag stays true. If the surrounding update pass is gated on that flag, which is probably the case, every pass in that window starts another shimmer and adds another observer. The shared flag also makes these observers compete over which one handles the ad.

I will clear `isScreenLoaded.value` at the top of the preload branch, before the shimmer and observer are set up, so later passes no longer re-enter. The flag then can't also guard the "first emission only" check, because it is already false when the observer runs. I'll add a local `adHandled` boolean, scoped to this single observer, and set it before the ad is handled. If the current value is delivered as soon as the observer is attached, it is still handled, because `adHandled` starts out false.

A test should check that several update passes before any emission produce a single shimmer and a single observer. It should also check that the first emission inflates the slot once, whether or not the ad is null, and that later emissions are ignored.